In the splash screen's single-instance path, the database cursor is left open when the query returns no rows or when reading the first instance fails. The cursor should always be closed on every path, so that database resources are not leaked during startup.

Right now, in the branch that handles a single instance, SplashActivity calls moveToFirst on the cursor. If there is no row, it throws an Exception saying "No instances found in the database." Only after that does it build the Instance with Instance.fromCursor and call c.close(). So c.close() is never reached if the throw happens, or if fromCursor itself fails. The cursor then stays open until it is garbage collected, which probably produces leak warnings and holds the database open for no reason.

I'll wrap moveToFirst and fromCursor in a try/finally and close the cursor in the finally block. firstInstance becomes a final local that is assigned inside the try. I'm not changing the exception: whatever catches it today still gets it. I'm keeping the ensureVerified call outside the try so the cursor is closed before the long-running verification starts. The other branch already closes the cursor before calling showInstanceChooser, so it needs no change. A test should give this code an empty cursor and check two things: the same exception still propagates, and the cursor reports that it is closed afterwards.